The code that checks whether the user confirmed an open or save panel compares the result of runModal and runModalForTypes against a bare literal 1. The same magic number appears in the dictionary controller and in several exporters, importers and file utilities. Readers have to trust the comments to know that 1 means "OK". I want every one of these checks to compare against the named Cocoa OK-button constant, so the intent is clear from the code itself. Behaviour should stay exactly the same.

Today CocoaDictionaryController decides whether to go ahead by testing the panel's return code against a literal 1. This happens three times: once for the open panel that picks Appleglot dictionaries, once for the save panel that names the converted dictionary, and once for the TMX save panel. The comment next to the first of these checks explains that 1 is the OK return. The same pattern repeats across the loc exporters and importers and the CocoaFileUtilities and FileUtilitiesUI helpers. The code works, but the meaning of 1 lives only in the comments, and a reader has to take that on faith.

The Cocoa Java bridge already names this value NSPanel.OKButton, so I'll compare against that directly. Each file that uses it needs an import of com.apple.cocoa.application.NSPanel. I'm choosing NSPanel over a project-level constant because the value belongs to the framework, and every call site already depends on NSPanel's subclasses. I'll also reword the nearby comments so they name the constant instead of the number. The logic doesn't change: cancel or any other code still skips the conversion, leaves the result null, or exports nothing.

The one thing to verify is that NSPanel.OKButton really equals 1 in this bridge. If it does, nothing changes at runtime. I still need to search the rest of the project for other `1 ==` checks on runModal results so none are missed. A test can't easily drive modal panels. At minimum the build should compile, and an assertion that NSPanel.OKButton equals 1 would pin down that behaviour is preserved.